The app has no real playback screen yet. Picking a channel, movie or episode should open a player that plays the stream and offers controls labelled "Voltar", "Pausar"/"Reproduzir", "Voltar 10 segundos" and "Avançar 10 segundos". A movie or episode should pick up where it last stopped unless it was finished. A channel should always start live, show "AO VIVO" and ask for its programme guide. When the user leaves, the position and duration reached should be handed back so progress can be saved. Playback should carry over into picture-in-picture while that is shown.

Right now the helper class ends with a duration formatter, and there is no composable that actually plays an item. Callers have a Playable, the server credentials, a PlaylistFileStore of progress, state flows for position and duration, and guide callbacks, but nothing ties them to a player. I want one showContentScreen entry point that takes all of these along with onPlay and onClose, so the navigation code can render it like any other screen.

To make a PlayerController I need an Android Context, and in the composition that only comes through LocalContext. I'll add a context(composer) helper to ScreenKit. It looks up the local the host provides by name and returns null if the lookup fails. So the screen has to cope with a null context. In that case it shows "Não foi possível reproduzir" and a "Voltar" button rather than crashing, inside its own replace group so the group structure stays balanced. Both branches close the outer group before returning.

The controller is remembered and keyed on composer.changed(player). A new item gets a new controller, and recomposition keeps the same one. All setup and teardown goes into a disposableEffect keyed on that controller. Setup attaches it to PipSession, builds the URL with streamUrlOf in the Ts format, and loads a PlaylistItem that carries the URL's path segments, falling back to an empty list if HttpUrl.parse returns null. It then requests the guide for a ChannelTarget. On dispose it writes getPositionMs and getDurationMs into the flows before detaching and releasing, because after release the player probably can't report them any more. I could load the media directly in composition, but then it would reload on every recomposition, and the effect also covers the case where the item changes.

For the controls, I read controller.playbackState.getValue() so that state changes recompose the screen. The label comes from isPlaying at composition time. The click handler checks isPlaying again when it runs, so a stale label can't send the wrong command. Seek buttons only make sense for on-demand content. Channels get the "AO VIVO" marker instead, and ScreenKit.part slots keep the row layout the same either way. titleOf builds the header. Channels and movies use their names. Episodes show the series name plus a localized "E{0} · {1}" with the episode number and title. Anything that isn't a channel or a movie is cast to EpisodeTarget, so a new Playable type would fail there.

resumePosition looks up the progress under "movie:<id>" or "episode:<id>" and returns null for channels, so they start live. It also returns null when progress is null, when the entry isn't a WatchProgress, when it is marked finished, or when the position is not positive. In those cases the item starts from the beginning.

Tests should check these cases. resumePosition should give null for channels, finished entries and zero positions, and give the saved value otherwise. titleOf should format each kind of item correctly. Leaving the screen should publish position and duration before release. Changing the item should release the old controller and load the new one. Channels should get no seek buttons and should trigger onGuide with the channel id. With no context, only the error text and "Voltar" should appear.